Each UI test resets the shared static GameEngine state by hand before constructing an IdWindow, and each covers a different subset of fields. Some tests also restore values in finally blocks. State leaks between tests when a field is missed. Every test should start from one consistent baseline so test order stops mattering.

TutorialFragmentTest currently resets gameAccountToken, currentAccount, pendingLogin, pendingRegistration, tutorialComplete and events, then constructs IdWindow, and sets tutorialComplete back to false in its finally block. The other fragment and flow tests do their own partial versions of the same thing. For example, FaqFragmentTest never clears accounts, and the selfHelpPortalAvailable field is only restored in a single try/finally. IdWindow's constructor already clears events, so it is the natural single place to reset everything. I'll have it also reset accounts, the pending and current account fields, the token, tutorialComplete (set to true as the default most tests want), selfHelpPortalAvailable and gameHelpLink.

With that baseline in place, this test only needs the one setting that differs from the default. Because the constructor now forces tutorialComplete to true, I set it to false after constructing IdWindow rather than before. The cleanup in finally becomes unnecessary, since the next IdWindow resets the state. ProfileSelectorFragmentTest also has to change: it should construct IdWindow before it adds its saved accounts. The test should still check that "setTutorialComplete" is fired and that the screen ends on AuthenticationPage.